This file still imports the service-area and listing message classes (ServiceArea$Boundary, ServiceArea$Radius, Listing$BusinessListing, Listing$BusinessPhoneNumber, Listing$Category) from the non-nano proto packages. Callers such as ListingUtils and the profile editors are moving to the nano generated classes. It needs to use the same nano types so the listing objects it passes around match and the code compiles.

Right now this file imports ServiceArea$Boundary and ServiceArea$Radius from the frontend shared listing proto package, and Listing$BusinessListing, Listing$BusinessPhoneNumber and Listing$Category from the mobile proto package, all without the nano segment. ListingUtils, the service-area editor, and the phone and category editors are all being pointed at the nano variants, and CategoryEditorFragment already imports from the nano package. So a Listing$BusinessListing built or consumed here would be a different class from the one those callers expect, and type checking would fail at every shared call site. The fix is to switch these five imports to their nano packages.

The plain ServiceArea, FeatureId and GeoLocation imports stay on the non-nano package, matching the other service-area file that also keeps ServiceArea non-nano. Whether that mix works still needs a look. Nano messages expose public fields and arrays rather than builders, so any accessor-style usage in the body probably has to be checked. The build itself is the main test. Beyond that, I'd pin down service-area boundary and radius conversion and phone/category handling against nano instances.